The up/down theme colour is resolved through the call com.microsoft.clarity.o8.j.q, a helper whose name is unclear and is repeated across many screens. These call sites should use the project's named utility ArmsUtils.q for the same lookup, so the code is easier to read and maintain. Colours must stay exactly as they are.

In CurrencyItemEntity, the income state picks uiState.color by calling com.microsoft.clarity.o8.j.q(context, R.attr.downColor) when e.f(alc) is below zero and R.attr.upColor otherwise. The branch logic and the income and rate formatting are fine. The issue is only that this helper's name is unclear and shows up in many other files as well: FavoriteRecommendView, SpotPnlShareView, ContractDataManager, the order confirm dialogs, and others. I'll point each of these calls at com.jess.arms.utils.ArmsUtils.q. Its signature probably matches, taking a context and an attribute id and returning a colour int. Since this file calls the helper by its fully qualified name, no import needs to change here.

I'm deliberately not touching the sign handling, the zero-as-up rule, or the "USDT" suffix. Behaviour must stay the same, so before switching everything over I still need to check that ArmsUtils.q resolves theme attributes the same way the current helper does. A test should check that a negative value gets the downColor attribute and that zero or positive values get upColor, under both themes.